The wallpaper home screen no longer builds: it looks up the favourites menu item, the destination the favourites tap starts from, and the wallpaper detail screen through the shared view-id table, which has none of them. These ids must exist and match the real menu and navigation ids.

ViewIds is a table of view identifiers written as literal hex values beginning with 0x7f0a, plus numbered blank finals set in the static block. WallpaperHomeFragment now checks item.itemId against ViewIds.favouriteItem and passes ViewIds.favouriteAd to NavigationGate.navigate, and item clicks probably want a detail destination too. None of these names exist in ViewIds yet, so the fragment cannot compile. I could copy the hex values in as literals like the other fields. But the menu item and the nav-graph destinations come from the generated resources, and a copied number could drift from them. So I alias them straight to com.prisanex.R: imageFragment for the detail screen, favouriteItem, and homeFragment for the favourites tap.

The name favouriteAd is unclear because it holds the home destination, so I add a short comment saying so. These fields are not guaranteed to keep the 0x7f0a prefix that the class comment promises. Assigning from R.id in a static final is fine even if those are not compile-time constants. A test should check that each alias equals its R.id value, and that tapping the favourites item still runs openFavouriteFragment.